Two static fields on Geometry have misleading names. `displayMode` actually holds the world zoom in 8.8 fixed point, which scripts reset to 1.0. `defaultSprite` is really the kind-500 object that script channel 1 moves. Anyone reading Script or Geometry is misled about what these values mean. They should carry names that match their documented roles, with behaviour unchanged.

Geometry's own comments already say what these fields are. `displayMode` is documented as world zoom in 8.8, which scripts set back to 1.0, and the world is always drawn at 1.0. `defaultSprite` is documented as the object that script channel 1 moves, kind 500, and Geometry assigns it when it creates a kind-500 object. The names don't fit those roles. In Script, `execute()` resets `displayMode` to 256 as if it were a mode switch. Channel type 1 in `stepScript()`, the cleanup that clears flag `1 << 23`, and the per-channel teardown all reach for `defaultSprite` as if it were a fallback sprite. I'm renaming them to `worldZoom` and `cameraDummy`. "Camera dummy" is my reading of a scripted kind-500 object. Fixing the comments instead would leave every call site misleading.

This is a pure rename, so the values, the 256 reset in `execute()` and in Geometry's reset, and the flag clearing all stay exactly as they are. Every reference needs to move together: the declarations, the assignment in the kind-500 creation branch, the Geometry reset, and the four uses in Script. I still need to search the rest of the project for other readers of either field. A build, plus a script run that drives channel 1, should behave exactly as before.